The subscribe and unsubscribe helpers on the collection detail screen take the same API token argument, but one calls it `sur` and the other calls it `signature`. The inconsistent, unclear names make the code harder to read and maintain. Both should use one consistent, descriptive parameter name, with no change in behaviour.

`subscribeShow` takes its first argument as `sur`, and `unsubscribeShow` takes it as `signature`. In both methods the value is copied into the final local `stamp` and passed to the matching `apiService` call, together with the access token, the filter and auth flags, and the post id. The two helpers mirror each other, as the comment on `unsubscribeShow` says, yet their parameters are named differently. `sur` is unclear. `signature` suggests a meaning the value probably doesn't have, since it seems to be the API token the caller passes in. I'll rename both to `apiToken`, so the parallel structure is easy to see and the purpose is obvious at the call boundary.

This is a rename of a parameter, and the local `stamp` keeps its name and still receives the same value. Callers use positional arguments, so nothing else needs to change. There is no new behaviour for a test to pin down. The check is simply that the code compiles and that subscribe and unsubscribe still send the same stamp value as before.